The playlist-fetching code for the Sikh videos screen is hard to follow. Its local names mean nothing (obj, readLine, stringBuilder2, jSONArray, string, string2, string3, e2, e3). The playlist item also stores the YouTube playlist id in a field called videoId. That is misleading: the click handler passes this value on as "list_id", and a reader could take it for a single video's id. I want the fetch, the item type and the click handler to use names that say what each value is. Runtime behaviour, the request and the intent extras must not change.

The fetch runnable builds a playlists request URL with the channel id and API key from GlobalApp. It opens an HttpURLConnection and only reads the body when the response code is 200. Any other status posts SikhVideosErrorRunnable to the UI thread. The body is read line by line, each line is printed and appended with a newline, and the reader is closed in a finally block. The text is then parsed. For each entry under "items" it reads "id", the snippet's "title" and the default thumbnail's "url", and adds a VideoPlaylistItem to loaded. Parse exceptions are only printed. Any outer exception, such as URL or connection failure, also triggers the error runnable.

The trouble is only in the names. string, string2 and string3 hide which value is the id, which is the title and which is the thumbnail. That matters because the VideoPlaylistItem constructor takes thumbnail URL, id and title in that order, and a comment has to explain it. With names like thumbnailUrl, playlistId and title, the constructor call explains itself. The second problem is videoId on VideoPlaylistItem. The value comes from the playlists endpoint, so it is a playlist id. SikhVideosItemClickListener sends it as "list_id" to VideosListActivity, which probably uses it to list that playlist's videos. Calling it videoId invites someone to treat it as a single video.

I'm choosing a pure rename over a wider cleanup. Try-with-resources, dropping the System.out.println, or removing the json != null check (toString never returns null) would each be a behaviour or structure change worth reviewing on its own. I'd rather keep this change trivially verifiable. The same goes for the doubled "&&" before maxResults in the URL: changing the request string is out of scope for a rename. None of the catch variables overlap in scope, so they can all share one name. The inner close-failure catch sits inside a finally that is separate from the earlier catch block, so both can be named e. The outer catch is also a sibling scope, so e works there too.

Beyond this runnable, the VideoPlaylistItem field and constructor parameter become playlistId. The click listener must read playlistId instead of videoId. While there, I'll rename its unused long parameter j to id, matching the OnItemClickListener meaning. The intent extra keys "list_title" and "list_id" stay exactly the same, so VideosListActivity is unaffected. Anything else that reads videoId on these items, such as the adapter, still needs a look so it compiles against the new name.

No behaviour changes, so a test should pin down that nothing moved. Given a canned playlists response, loaded should get items whose thumbnailUrl, playlistId and title match the JSON fields, in the right order. A non-200 response or a thrown connection error should still post the error runnable. Clicking position n should start VideosListActivity with "list_id" equal to that item's playlist id and "list_title" equal to its title.